The screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the article recycle list, talk to it through one- or two-letter names. The import is a.j, the listeners are b.d and b.b, and the calls are c(true), b(true), f(), c() and b(). Nobody can tell from reading which call enables refresh, starts a refresh or ends a load-more. That makes mistakes in the refresh/load-more bookkeeping easy to miss in review. Every screen should use the library's descriptive API instead, and paging, refresh and error handling should behave exactly as they do now.

Today the article recycle fragment builds its list and enables two features with srf_layout.c(true) and srf_layout.b(true). It registers two anonymous listeners, one of type b.d with method a_ and one of type b.b with method a, each taking a j. It then kicks things off with f(). The b.d listener clears isLoadingMore and resets pageNum to 1. The b.b listener sets isLoadingMore and increments pageNum before calling listPresenter.loadArticles. In the error path the fragment checks srf_layout for null, calls c() when isLoadingMore is set and b() otherwise, and then clears the flag. The logic is fine. The problem is that none of these names say what they do, so the pairing of "load-more flag ↔ finish load-more" can only be checked by memory.

I want to switch to the readable names: RefreshLayout for the callback parameter, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I map each call one to one and keep the order, so no behaviour changes. The existing comments already describe the refresh listener as resetting to page 1 and the load-more one as appending, and that confirms which short listener is which. In this fragment I keep the listener types fully qualified inline, as the code already does, and I only swap the single import of j for RefreshLayout. That keeps the edit narrow.

The edge cases stay exactly as they are. The null check on srf_layout in the error path remains. The finish call still picks load-more or refresh from isLoadingMore, and the flag is still reset afterwards so the next response is not treated as an appended page. I have to be careful to keep c() → finishLoadMore and b() → finishRefresh, because crossing them would leave a spinner stuck.

The same rename has to go through every other user of the layout: UserVipLogActivity, HotspotNetFragment and ImagesMineFragment. In ImagesMineFragment a comment mentions f() by name, and it should now say autoRefresh(). A test should pin down four things. Opening the screen triggers a refresh of page 1. Pulling down replaces the list. Loading more appends the next page. A failed request ends the matching indicator, finishLoadMore after a load-more and finishRefresh after a refresh, and clears the flag.